The personal consilia detail screen still relies on helpers that the rest of the app is moving away from. It gets the status-bar offset for the image viewer from the old StatusBarUtils static call, it refers to the host activity through mActivity, and it loads a patient's medicine records through getPatientMedicineRecords. Sibling screens have already switched to the app.util3 screen utilities and the renamed activity accessor. This screen should follow the same conventions, so it keeps compiling and behaving the same as those call sites change. The image viewer offset, the prescription list, and the record loading should all work as before.

Today setupImageWatcher passes StatusBarUtils.getStatusBarHeight(context) into imageWatcher.setTranslucentStatus. The patent medicine list builds its LinearLayoutManager from mActivity. The reception item load and the medicine records load both build their ApiObserver with mActivity, and the records come from ApiRepository.getPatientMedicineRecords. Other screens in this refactor now use ScreenUtils.getInstance(context).getStatusBarHeight(). The presenters have moved from getHostActivity() to getActivity(), so the base classes' accessor naming is probably shifting, and this activity has to keep up.

I'll import app.util3.ScreenUtils and use its instance getter for the status-bar height, matching the other image-watcher setups. I'm leaving the StatusBarUtils import alone in case something else in the file still uses it; that needs a look. I'll replace mActivity with activity in the layout manager and in both observers. I still need to check that activity is the field XActivity actually exposes now, not just assume the rename. The repository call becomes getRecordMedicines. Its arguments stay the same (patientId and sharedOrgId2) and so does its List<RecordMedicineResultBean> type. I still need to confirm in ApiRepository that the method exists with that signature and hits the same endpoint.

I'm not adding a local wrapper that keeps the old names alive. The other call sites are already converging on the new API, and a shim would just leave two conventions in place. The sharedOrgId-to-Long handling and the null-result handling in onHandleSuccess stay as they are. The orderId extra read from the intent also stays unchanged.

The main risk is a behaviour gap. ScreenUtils might compute the status-bar height differently from StatusBarUtils, for example by caching per instance, which would shift the image viewer's offset. A test should pin two things down. First, the image watcher gets the same translucent-status offset as before. Second, opening the screen with an orderId still loads the reception record and the medicine list through the renamed call, with observers tied to this activity.